The weighing input on the scan tare screen handles scale readings inconsistently. Plain integer readings are doubled so they show in jin, the unit the screen's labels use, but a reading with a decimal part such as 12.5 shows raw and undoubled. A reading with no digits can also crash the screen instead of falling back to the raw text. Separately, if the order summary response comes back with no result list, the screen crashes on both the first page and later pages. Decimal readings should be doubled like integers, and both of these cases should be handled without crashing.

When a "+" reading arrives, the handler checks `numStr` with `isNumeric`. If it passes, the handler doubles it with `Integer.parseInt`. Otherwise it puts the trimmed raw event text into `scan_weighing_input`. The pattern in `isNumeric` ends in `[\d]*`, so an empty string, or one that is only a sign, counts as numeric. That string then reaches `Integer.parseInt` and throws `NumberFormatException`. Requiring at least one digit (`+` in place of `*`) closes that gap and still keeps the optional leading sign the doc comment promises. With that fix, an empty `numStr` falls through to the raw-text fallback.

Decimal readings never match `isNumeric`, so they are shown undoubled, which conflicts with the jin convention in the screen's comment. I don't want to widen `isNumeric` itself, because any match there goes to `Integer.parseInt`. Instead, in the else branch, I check for a strict digits-dot-digits form and double it with `BigDecimal`. I use `BigDecimal` rather than a double so that 1.1 doubles to 2.2 with no float noise. I call `stripTrailingZeros().toPlainString()` so that 12.5 shows as 25 rather than 25.0, and so that no exponent notation appears. Inputs like ".5", "5.", or a signed decimal do not match this form and still show the raw text. The code comment above the branch needs updating to say that decimals are now doubled too.

In the summary callback, `summaryList.getResult().size()==1` and `adapter.addData(summaryList.getResult())` both dereference the result without checking it. A null result crashes the screen. I add a null guard to both, and I still call `finishLoadMore` so the footer doesn't spin forever. The first-page `setNewData` call is probably fine with null, but I should check that. Tests should cover these cases: "25" shows as "+50", "12.5" as "+25", and "1.25" as "+2.5". An empty `numStr` should show the raw text with no exception. A null result on the first page and on a load-more page should not crash.